On the dock, an app button's icon, its highlight overlay and its notification badge are drawn in the wrong place or cut off. The label is a single centred line that the TextView scrolls sideways. Icons and badges should stay fixed over the tile regardless of how the text scrolls.

In onDraw, EntryView works out the icon bounds with getIconBounds. It draws the overlay and the icon, calls super.onDraw, then draws the count badge or the "new" dot, all in view coordinates. TextView, though, has already translated the canvas by its scroll offset before onDraw runs. A single centred line gives the view a nonzero horizontal scroll, so everything I paint is shifted by getScrollX and lands beside the tile or off it. The fix is to undo that offset around my own drawing: save, translate by getScrollX and getScrollY, draw, restore. I do this once before super.onDraw for the overlay and icon, and again after it for the badge, so the text itself keeps its normal scrolled position. I could change getIconBounds to add the scroll instead, but other callers, such as tests, use those bounds as view-relative positions, so I leave it alone. When the scroll is zero, the translate does nothing.

A test should render a dock button on screen and check two things. The icon's centre pixel should differ from the tile's plain edge. After posting a notification with a count, the pixel near the icon's top-right corner should change, which shows the badge is drawn where the icon is.